The SAX handler that parses the string/recommendation XML stores its results in a list field named mString. The name suggests a single string, but the field is actually the list of parsed StringEntity objects. This misleads anyone reading or maintaining the parser. The field should be renamed so that it plainly reads as the collection of entities. The handler's behaviour and the result of getParsedData must stay exactly as they are.

StringHandler keeps a List<StringEntity> in a field called mString. It creates the list in startDocument and returns it from getParsedData. In endElement it appends the current mStringEntity in three places: when the element name ends with "ClientInfo", with "Android", or with "RecommendName". After each append it starts a fresh StringEntity. The field's name is the only problem. It reads like a String, and it sits next to mStringEntity, which makes the two easy to confuse. I'm renaming it mEntityList. That says it is a list of entities and keeps the m prefix used by mStringEntity. This matches the other naming cleanups going on alongside, such as resourcdId and INTEVAL.

The field is private, so every reference is inside this class. I need to change the declaration, the return in getParsedData, the initialisation in startDocument and all three add calls. Missing one would fail to compile, so it can't slip through silently. Nothing outside the class changes, because getParsedData keeps its name and return type. I'm deliberately leaving the parsing logic alone, including the endsWith checks and the temp handling. A test only needs to confirm that parsing a sample document gives the same entities, in the same order, as before.